When the screen dump tool is run without naming an activity, it captures the launcher activity right after it starts, and the result is only the splash screen that activity shows first. The dump should show the screen as a user actually sees it once launch finishes. Otherwise dumps of the default launch screen are useless for review.

Right now ScreenDump resolves the activity class, starts it through Screens.start with the extras from the "extras" property, and takes the decor view at once. When the "activity" property is empty, the class is presumably the launcher one. Its first frame is a splash, and the real content follows only after a delay posted to the main looper. Robolectric's paused main looper never advances that clock on its own, so the dump freezes on the splash.

I'll keep this to the no-activity case. An explicitly named activity should still be captured as started, because its caller asked for that exact screen. In that branch I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by three seconds, which I expect to clear the splash delay. I still need to check the real splash timing. Then I'll call Screens.settle so any follow-up work, such as feed loading against the FeedServer stub, completes before capture. Advancing virtual time is better than a real sleep, which would do nothing under the paused looper. The widget branch is left alone. To check it, I'll run a dump with no activity set and confirm it shows home content, not the splash.